The protobuf message class for the podcast "request jockey list tags" call is hard to read and maintain. Its serialization, size computation and parsing call the stream classes through one-letter method names, so nobody can tell at a glance which wire type a field uses. The builder for the nested head field is also declared under a type name that is unclear and does not read as the head builder. I want this class to use the standard, descriptive protobuf stream calls and a clearly named head builder type, matching the sibling request classes, with the wire format unchanged.

Today writeTo computes the cached size, then writes head as field 1 and tagId as field 2 when their bits in bitField0_ are set, and finally appends unknownFields. Every step goes through calls such as output.b, CodedOutputStream.f and CodedOutputStream.e. On the parsing side the loop reads tags with input.y and reads tagId with input.l. Both the parsing loop and setHead declare their head sub-builder with a type name that is unclear and does not match what newBuilder and toBuilder on LZModelsPtlbuf$head give back. The code works by position, but the names say nothing about what each call does.

The need is to name each call after what it does. The comments already describe the wire layout: tag 10 is field 1, length-delimited, and tag 16 is field 2 as a varint. So head maps to writeMessage and computeMessageSize, tagId to writeInt64, computeInt64Size and readInt64, the tag read to readTag, and the trailing unknown bytes to writeRawBytes. The head sub-builder becomes LZModelsPtlbuf$head.HeadBuilder. The sibling request classes, RequestAddAlbumProgram, RequestGeneralCommentRemove and RequestOprateVoiceChatSeat, get the same renames, so this keeps all of them alike. I rename the calls in place. I do not rewrite the class around a different helper, because the shape the file already has (bitField0_ checks, memoizedSerializedSize, merging a repeated head) should stay exactly as it is.

The main risk is choosing the wrong width. tagId must stay int64 everywhere. If writeInt64 were paired with an int32 size, or the reverse, getSerializedSize would no longer match the bytes writeTo emits. The unknownFields.size() term must stay in step with the raw write of those bytes. A repeated head in the input must still merge into the earlier one. The parse constructor's other helpers, meaning the unknown-fields output and coded stream setup, the flush, toByteString and the readMessage call for head, probably use the same short names as in the sibling classes and still need a look here.

A test should build a message with head and tagId set, serialize it, and check that the byte count equals getSerializedSize. It should then parse the bytes back and get equal fields, including a tagId above the int32 range. It should also check that unknown fields survive a round trip and that two head occurrences in one input are merged.